The shop-list presenter is hard to follow because several names do not match what they do. The helper that asks the navigator to reload the expense list reads as if it changed the navigator. The main-thread method the posted runnables call is named as if it only refreshed the header. The boolean in onShopListLoaded is called "result" but means "is first page". The runnable posted to show a position has a generic name. Some contract doc comments also describe wrong parameters or method names. Behaviour should stay exactly the same; only names and docs should tell the truth.

Today `updateNavigator` only calls `getNavigator().loadExpenseList(ShopListStore.getInstance().getBudgetParams())`, and does nothing when no navigator is set. It runs after inserts, updates, moves, removals and the load-more paths. Nothing about the navigator changes, so I want to rename it `reloadExpenseList`, which says what a reader needs at each call site. `refreshHeader` is the main-thread step that `RefreshRunnable` and `FinishLoadingRunnable` run before `onLoadSuccess` or `showEmpty`. Judging by the comment in `onShopListLoaded`, which says both sections are rebuilt from scratch with the header item first, it probably does more than refresh the header, so `rebuildList` fits better. I still need to read its body to confirm that.

The `result` parameter of `onShopListLoaded` is the clearest case. The code needs a comment to explain that `result` is really the isFirstPage flag: when it is false the code calls `ui.unlockLoading()`, otherwise `ui.closeLoadingDialog()`. I could keep the comment and the name, but that leaves every reader depending on the comment. Renaming the parameter to `isFirstPage` makes the branch read on its own. I keep only the part of the comment that explains what closeLoadingDialog and unlockLoading each release.

`postShowItem` posts `ApplyIntRunnable.create(this, position)`, and that name says nothing about what runs. I'll add `ShowPageRunnable`. It calls `rebuildList` and then `ui.showPage(position)` when ui is set, the way the other runnables check ui. It probably matches what the old runnable did, and I'll check that before I delete the old one so the order of the rebuild and the show stays the same. `rebuildList` keeps its early return when the view is null, because the posting methods check the view only when they post.

Other files have to change with this. `RefreshRunnable` and `FinishLoadingRunnable` must call the new method name. The contract's doc comments are also stale. The navigator doc says every action except two has a same-named data-source method, but the actions really map to methods with other names. The `queryExpenseCatalog` doc describes a time range, parentId and typeId, while the signature takes sheetId, childId, userId and budgetTime. The `ItemVMCallback.onItemUpdated` doc points at `onItemSaved` where it should be `addWantedItem`. I'll fix those so the docs agree with the signatures. I should also search for any other callers of the old names.

Nothing about behaviour should change, so tests should hold the existing contract in place. `onShopListLoaded` with isFirstPage true closes the loading dialog, and with false unlocks loading. The new runnable rebuilds before calling `showPage` with the same position it was given, and skips the UI call when ui is null. `reloadExpenseList` is a no-op with no navigator and passes the store's budget params when one is set. The insert, update and move callbacks still trigger an expense reload only on success, and always call hideLoading where they did before.